In MallAdsCallback, the deliver method names its list parameter "merchants", but the list holds ads for the mall category. The ads are stored in adList and shown with showAds. The misleading name makes the callback harder to read and maintain, so it should be named for what it actually carries.

Right now deliver(boolean success, int code, List<Event> merchants) stops refreshing and returns early on failure. On success it clears activity.adList, fills it from the list, deletes the category contents, saves an update timestamp and the new contents, and calls activity.showAds. Every use of the list treats it as ads. The "merchants" name was probably carried over from a sibling callback built on RecommendListCallback. I'll rename it to "ads" and fix the comment that says "merchants null" so it matches.

This is a pure rename with no change in behaviour. The failure path, the clear-then-add replacement, and the delete-before-save order all stay the same. The parameter type stays List<Event> and the override signature is otherwise untouched, so callers and the base class need no edits. Existing tests on the success path and the failure path should pass unchanged.